The code that reads saved mods back from the database spells out the table name and column names as raw strings. These can silently drift from the database schema definition. Reads should always use the same names the schema is defined with, so renaming a table or column cannot break loading.

In MainActivity, the method that loads the saved list queries "mod_table" and reads the "NAME" and "ID" columns by literal strings. It fills the returned list and the parallel ids list so that ids.get(j) is the row ID of name j. If the schema is ever renamed, these literals won't fail to compile. Instead getColumnIndex probably returns -1 at runtime, or the query names a table that does not exist. DatabaseHelper already exposes TABLE_NAME, COL_1 and COL_2, so I'll reference those constants rather than adding new ones here. COL_2 is the name column and COL_1 the ID column; I should confirm that mapping in DatabaseHelper before switching.

The behaviour should otherwise stay identical. The cursor loop, the close calls and the documented null-when-empty return all remain as they are. In the same spirit, AdapterFavorite swaps its "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. A test should insert a row and check that the name and its matching ID come back at the same index.